Several UI tests open the next screen by calling performClick directly on a list or grid row, or on a view inside a row. That path is not how a user reaches the view. Clicks in these tests should go through a tap, so the tests exercise what a real touch would trigger.

Right now the case-detail test waits for the pool list to hold two rows. It then calls performClick on the ll_all view inside row 1 and waits for ActNewCaseDetail. performClick fires the OnClickListener directly. It skips the touch path: pressed state, whether the view would actually get the event, and any touch-based listener. The test could pass even if a real tap does nothing. The same performClick call on rows sits in many other tests and in OldFrame.open, so one shared helper suits all of them better than a fix in each test.

I'm routing the click through Host.tap, the same entry the other call sites are moving to. It takes the view that OldDoctor.seen has already checked, so the visibility assertion stays in place. The tap needs to reach the row's child; I'll probably need to confirm it dispatches there correctly for views inside a ListView. The test should still reach ActNewCaseDetail within 10000 ms and find bt_case_reception visible there.